When a request made through the log-enabled HTTP builder fails, no network-error report reaches analytics. The request itself still completes with its status code, but the report is lost. A failed request should produce exactly one bamboo_network_error report that carries the response code, such as 404, so that real backend failures are visible in analytics.

EventUtil builds the report JSON. After setting log_id, it formats log_name with the SimpleDateFormat pattern "Crash_yyyy-MM-dd_HH:mm:ss". The prefix is unquoted, so every letter in "Crash" is read as a pattern letter. 'C' and 'r' are not valid pattern letters, so the constructor throws IllegalArgumentException. The surrounding catch only handles JSONException, so this runtime exception escapes report building. The upload that follows probably never runs, and where the exception finally lands still needs a look. The fix is to quote the literal, "'Crash_'yyyy-MM-dd_HH:mm:ss", so the name reads Crash_ followed by the date. I could widen the catch to Exception, but that only hides the fault and still drops log_name. Quoting fixes the real cause and leaves the log_id logic as it is.

The regression test goes in HttpBuilderTest. It posts to an unknown path through createPathBuilderWithLogNoCommonParams and asserts that the outcome code is 404. It then reads the HttpLogReport tag from ShadowLog. It expects exactly one entry, so a missing or duplicated report both fail. That entry must start with "upload bamboo_network_error: " and contain "code":404. SDKLog is raised to VERBOSE so the report log is emitted, and it is reset to -1 in a finally block so other tests are not affected.